The xbase table classes are hard to read. Constructor parameters have names like `s`, `i` and `flags` that hide their role, and the musician-session link record stores its two fields as `lid` and `rid`, which do not say what they refer to. Names should describe what each value holds, so the table code can be read and maintained.

The MusicianSessionTable constructors take a table-name prefix and an array of field sizes, but they call these `s` and `flags`. The private constructor also takes an open mode called `i`. It builds the file name through a StringBuffer chain, which is noisy for what is a plain concatenation with "MUSS". In `parseRecord` the IdPair is declared on one line and cast on the next, and its two numeric fields go into `lid` and `rid`. The field comment lists `Rid_s` and `Rid_d`, so both columns are record ids, and `lid` is misleading. I am renaming the IdPair fields to `alphaRid` and `chronRid`, the same names I am giving CellRange in TuneRidFile. That way the sister link tables read alike.

Renaming the IdPair fields means its declaration has to change. Every reader of `lid`/`rid` on IdPair also has to change. Those still need a look, and the compiler will flag any I miss. Behaviour should not change: the same field indices are parsed, the file name is still prefix plus "MUSS", and mode 1 is still passed. A test should pin down that field 0 lands in `alphaRid` and field 1 in `chronRid`.